The view holders in the mobile schedule adapter, and in several sibling adapters, still explicitly cast every `findViewById` result to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `Button`. These casts are redundant because `findViewById` is generic and the type comes from the field it is assigned to. They add noise, and the IDE/lint flags them as redundant casts. The code should be tidied so the view lookups read cleanly, without any change to behaviour, layout, text sizing or typefaces. This keeps warnings down and makes the constructors easier to read and maintain.

In the `ViewHolder` constructor of `MobileScheduleAdapter`, each child view is looked up with `v.findViewById(R.id...)` and wrapped in a cast to the concrete widget type. The constructor covers three `LinearLayout`s, two `RelativeLayout`s, four `TextView`s, four `ImageView`s and one `Button`. After that it sets text sizes scaled from `activity.heightmobile` and applies the Open Sans typeface. The casts contribute nothing. With the generic `findViewById` signature, Java infers the return type from the assignment target, so every cast is redundant and triggers a warning. The same pattern appears in `MobileCateringAdapter`, `MobileInProcessAdapter`, `MobileNeedSectionAdapter` and `NeedSectionAdapter`, and probably in other adapters too.

The smallest correct fix is to drop the cast and keep the assignment to the typed field. I considered other approaches the code hints at, such as moving to view binding or caching lookups differently. Either would touch layouts and build configuration, which is far beyond a warning cleanup. Removing only the casts keeps each line's meaning and order the same. All the sizing logic stays as it is, including the truncating `(int)` casts on `heightmobile * 0.0038` and `* 0.0062`, the `rl_view` heights set in the sibling adapters, and the typeface calls. I have to be careful not to strip those numeric `(int)` casts by accident, because they are real conversions.

The main edge case is type inference. It only works because each field is declared with the concrete widget type. If a field were declared as a plain `View` or as a supertype, the generic call would still compile but would infer that type. Calls such as `setTextSize` or `setTypeface` would then fail to compile rather than misbehave at runtime, so the compiler catches it. Removing a cast also moves any type mismatch in a layout from the cast line to the assignment. That is still a `ClassCastException` at the same point.

There is no behavioural change to test beyond a clean build. An existing or quick instrumentation check that inflates each row layout and binds a holder would confirm that the lookups still resolve to the same views. The same check should confirm that text sizes such as 7 and 11 sp at a `heightmobile` of 1920 are unchanged.